The network helpers, VerifyIDCard among them, report outcomes by passing the bare numbers 4096 and 4097 to sendMessage. Readers have to guess what these codes mean, and they could drift out of step with the handler that reads them. Every helper should report success and failure by a clear, shared name.

In VerifyIDCard, a 200 reply stores the age and a verified status of 200 on the cached user info, then sends 4096 with an empty Response. A non-200 code sends 4097 with the server's code and error_msg. A JSONException sends 4097 with 111111, and onFault sends 4097 with 30501. The literals carry the outcome, but nothing in the class names them. The same pattern is repeated in VerifyPassword, SubmitRoleInfo, BindThirdParty, ChangePassword, ForgetPsw and the other helpers.

I'll refer to SUCCESS and FAIL, probably declared once on BaseHelper so every subclass picks them up without an import. Per-class constants would just repeat the drift problem. I still need to check where the handler compares what.arg values, so the constants keep 4096 and 4097 exactly. Only the what-argument changes. The error codes 111111 and 30501, and the payloads, stay as they are. A test should confirm that each path in onSuccess and onFault still delivers the same numeric what-value as before.